Two synchronization problems in the camera view class cause hangs and races. First, stopping the thumbnail re-download thread only asks it to stop and returns at once, so the old thread can still be running (and touching shared state) while callers go on, or while a new download thread starts. Second, the internal event used to wait for listener results loses any signal sent before the waiter begins waiting, so the waiting thread can block until some later, unrelated signal. Stopping should wait until the thread has really left, and an early signal should still release the next wait.

Right now the stop routine clears the download list, sets mfDownloadThumbnailThread to false, nulls mDownloadThumbnailThread and returns. Its own comment admits the thread leaves only at its next loop check and that nobody waits for that. Also, the flag is a plain Boolean field, so the worker thread may not see the write promptly. MyEvent is a bare monitor: WaitEvent calls mLock.wait() once, and SetEvent calls notify(). A notify with no waiter does nothing, which is the documented lost-wakeup. If the listener answers quickly, before the caller reaches WaitEvent, the caller sleeps until the next SetEvent. A spurious wakeup also returns early, because nothing is checked after the wait.

For the thread, I'll make the flag volatile so the loop check reads a fresh value. Before nulling mDownloadThumbnailThread I'll copy it into a local, and after lowering the flag I'll join that local. Taking the local first matters because the field is nulled right away. If join is interrupted, I restore the interrupt status and don't swallow it. One edge case needs a look: if this stop method can run on the download thread itself, join would wait on the current thread forever, so I should check the callers. The same goes for the worker blocking on anything that only the stopping thread can release, such as a UI-thread handoff, because that would deadlock. That check is also still needed.

For MyEvent, a condition flag guarded by mLock is simpler than swapping in a Semaphore or CountDownLatch and keeps the existing call sites unchanged. SetEvent sets mSignaled and notifies. WaitEvent loops while not signalled, which also covers spurious wakeups, and then clears the flag so the event auto-resets for the next round. Several SetEvents before one wait collapse into a single signal. I think that's fine for the one-waiter pattern here, but callers should be checked for counting assumptions. On interrupt, the current behaviour stays: the stack trace is printed and the method returns as if signalled, and it still clears the flag. The Javadoc on the class, on the lock and on SetEvent needs rewriting to say that an early signal is kept.

Tests should pin down three things. A SetEvent before WaitEvent lets WaitEvent return immediately. A second WaitEvent after one consumed signal blocks until another SetEvent. After the stop method returns, the download thread is no longer alive.